Formats trims input through a project-local StringUtils helper, while the rest of the codebase is moving to the standard Kotlin library helpers for string work. Formats should use the same standard trimming as the other classes, and toCentsString and normalizeText should keep their current results.

Right now toCentsString and normalizeText turn a null input into an empty string. A non-null input goes through StringUtils.trim(input).toString() first. The rest of each method then works on that trimmed text: toCentsString applies its amount rules, and normalizeText applies the MAX_TEXT_LENGTH check. Other classes such as V2bOrderStatus, RemoteConfigSignature and TrafficLogsActivity are switching to kotlin.text.StringsKt. If Formats stays on the local helper, the project keeps two trimming paths, and that helper cannot be dropped later. I'm changing only the trim call and importing kotlin.text.StringsKt. I'm not rewriting the methods around plain String.trim(), because String.trim() only strips characters up to U+0020. Kotlin's trim strips Unicode whitespace.

I'm assuming the local helper also trims Unicode whitespace. That still needs a check. If it holds, null, blank and padded inputs should behave exactly as before. Tests should cover padded and whitespace-only inputs for both methods, null returning null, and the length limit being checked after trimming.